Loading a second photo list file into an existing list can leave behind settings from the previous file, so they silently carry over. Each load should start from fresh properties and default settings. Callers also need a way to get the photos at selected row indices as a list of their own.

Today `load` empties `properties`, reads the new file, and then calls `settings.load(properties)` on the same `ListSettings` object. A setting missing from the new file probably keeps its old value, so a reload is not a clean reload. I will add one reset that empties `properties` and replaces `settings` with a new `ListSettings`, and `load` will call it first. I am putting the reset in an override of `clear()` and leaving the photos in place, with `removeAllElements()` still dropping them. This changes what `Vector.clear()` means for this class, so I still need to check every existing caller that uses `clear()` to empty the photos and switch it to `removeAllElements()`.

For selections I will add a method that builds a new `PhotoList` from an index array, in the order given. The `Preview` objects are shared, not copied. The new list starts with empty properties and default settings, and an index out of range throws from `get`. Tests should cover three things. A reload must not keep a setting that the second file omits. The reset must leave `size()` unchanged. The subset must keep the order of the indices.